The book list rows read the book model through getters whose names do not match what they hold. The cover URL comes from getTitle(), the title from getAuthor(), the author from getCover(), the price from getIntro(), the discount tag from getUrl(), the publish date from getLastUpdated() and the rating count from getWordCount(). The screen shows the right thing, but the code misleads anyone reading or changing it, and a fix to the model can easily break the list. The model's accessors should be named for what they hold, and the adapters should read them by those names with no change to what users see.

Right now BookAdapter's getView fills each row from BookSummaryModel fields that only work because of how the loader fills them. The cover URL comes from getTitle(), with a comment saying so, and the title text comes from getAuthor(). The info line joins getCover(), getPublisher() and getLastUpdated() with "/" and no leading slash. The tag view shows getUrl(), the price is cleaned from getIntro(), and the rating count comes from getWordCount(). The model's own field docs say something else: cover is "封面图片的URL", intro is "图书简介", wordCount is "字数". So the names and the data do not agree, and the adapters only work because everyone keeps the same mapping in their head.

One way out is to write down the odd mapping better in more comments. That leaves the trap in place. Instead I rename the model's fields to what they actually carry: iconUrl, title, author, price, discount, pubDate, ratingCount, isbn, itemUrl and id. Then each call site reads the getter that matches what it shows, and comments like "getTitle() supplies the cover image URL" go away. The adapter logic stays the same: the tag-based check to skip reloading the cover, the fallback to cover_default, the "/" joining that skips empty parts, GONE for an empty tag, the stripPattern on the price, and the "分" and "人评价" suffixes. Only the getters it calls change, plus the comments that name them.

This is a rename across the project, so everything that uses the old accessors must change together. BookListAdapter2 has the same getView shape and needs the same changes. The XML loading code that calls the setters probably needs a look too, so that each parsed element lands in the field with the matching name. Any other callers of getCoverUrl, getLastChapter or getUpdateTime need updating as well. BookSummaryModel declares no serialVersionUID, so renaming fields changes the computed one. Instances already serialized with the old layout can no longer be read back. I need to check whether anything stores them.

The loader tests should pin the new mapping down. For a parsed list item, the cover URL must come from getIconUrl(), "T" from getTitle(), "A" from getAuthor(), the date from getPubDate(), "八折" from getDiscount(), "12.5" from getPrice(), 20 from getRatingCount(), the "400:1" identifier from getId(), the subject link from getItemUrl() and the ISBN from getIsbn(). The same goes for books inside a share page. These tests check that each value still reaches the right field under its new name.